The auto-next card's countdown box is drawn through opaque helpers (U_2.D, l0.u_2.e). Its draw lambda is also cast to the wrong receiver type, GraphicsLayerScope, even though it draws. Make this call site readable and correctly typed so the countdown box renders through a proper canvas with a named white color.

Right now AutoNextCardContent casts the remembered lambda to Function1<GraphicsLayerScope, Unit> and hands it to U_2.D together with spec, chrome and the flag 6. The countdown digit's color comes from l0.u_2.e. The lambda is a GraphicsLayerLambda. Its kinds 0 to 2 expect a GraphicsLayerScope, and every other kind casts its target to a DrawScope and draws strokes. A canvas invokes the lambda with a DrawScope, so GraphicsLayerScope is the wrong declared receiver. The cast is unchecked, so a mismatch would only fail later, at the cast inside GraphicsLayerLambda.

GraphicsLayerLambda is being moved to real Compose types and ColorValues in the same effort. I'll type onDraw as Function1<DrawScope, Unit>, call Canvases.canvas with the same arguments, and take white from ColorValues.white. That keeps the call shape and colors the same and only clarifies names and types. The kind this card remembers should be one of the draw kinds, not 0 to 2, and I still need to confirm that. I also need to check that Canvases.canvas accepts the same (spec, onDraw, composer, changed) order. A useful test renders the card and asserts that the countdown box draws without a ClassCastException and shows the secondsRemaining digit in white.